The small helper classes behind several composables are being renamed across the project. The class that renders text labels for filter chips, menu items and dropdown entries, and also serves as the restart callback for one label composable, must move to its new name. The same goes for the restart callback of the filter chip row. Until every caller is updated the module will not compile. The goal is a consistent build where chips, tag and sort menus, and recomposition after state changes behave exactly as they do today, with nothing visible changed.

In ColorUiUtils one helper class, ChipLambda, does several jobs. A byte tag passed as the last constructor argument picks the behaviour. With tag 0 it builds the single-tag chip content in the filter row. Tag 2 builds the filterChip label. Tags 3 and 4 build the two menuItem labels that sit next to a CheckLambda checkmark. A second constructor takes the label, the changed int and tag 1, and is handed to updateScope so the label composable can restart. FilterChipRestart is a separate class. It holds label, selected, enabled, expanded, onClick, trailing, menuContent, changed and defaultsMask, and re-runs the filter chip composable when its scope is invalidated.

These classes are being renamed project-wide. ChipLambda becomes ImportActionLambda and FilterChipRestart becomes LabeledItem. The reason is the broader cleanup, not any change in behaviour. ChipLambda is probably shared with code outside chips, and an import action label would fit that. The same sweep touches ReminderUi, Component, SwipeSettingsUi, ColorDefaults, NotesScreensKt, EditorUtils and Objects2, where restart holders get new names. GroupSortMenuContent, TagFilterMenuContent and FilterMenuContent also build their DropdownMenuItem text through the same class with tag 2. Any caller I miss breaks the build, so I have to search the whole project for both old names, not just this file.

I could add thin subclasses or aliases under the old names so callers keep working. Java has no type aliases, though, and a leftover class with the old name would keep the confusing naming the cleanup is meant to remove. A direct rename at each construction site is simpler and leaves one name per class. Changing the dispatch scheme, for example splitting the byte-tag multiplexer into separate classes, would change more than asked and risks shifting which branch runs. So I keep the byte tags as they are.

The main hazard is mapping the arguments wrongly. The renamed class must still offer both constructors, (String, byte) and (String, int, byte), and must interpret each tag the same way. Tag 1 stays the restart path, and 0, 2, 3 and 4 stay the content paths. The tag values at every site must come through unchanged. That includes the three menu content classes that pass 2, which must keep going to the same branch the filter chip label uses. LabeledItem has to accept its nine arguments in the same order FilterChipRestart did. Several of them are booleans and ints, so a reordering could compile and still silently swap selected and enabled, or changed and defaultsMask. I still need to check that the target class really has the fields and invoke logic I expect, and that the name is not already used for something else in the same package.

The rememberComposableLambda keys stay the same: -1009381777, -154984350, 1905651753 and 211374459. So do the composer flag arithmetic and the MixedWidgets calls around them. Only the class named inside each call changes. The comment in ColorDefaults that names the restart holder should be updated to the new name so it stays accurate.

Beyond a clean compile, a test should check that the filter row shows the single tag name when exactly one tag is active. It should check that the tag, filter and group-sort dropdowns show their labels with the correct checkmark. It should also check that toggling a chip, or changing its selected or enabled state, recomposes with the right values, which exercises the LabeledItem and tag 1 restart paths. A snapshot or UI test comparing chip and menu text before and after the rename would catch a swapped tag or a reordered argument.